MediaScanViewModel carries a set of alias members that only forward to its real state and methods under other names: processingData, scanFolder with allRecYt parameters, updateMediaType, imageFiles and the other list getters, and scannedMediaPaths. Callers such as the video scan should use the real names directly, so the view model has one name per thing and readers aren't confused by image-named variables that hold videos.

Right now edVideoScan sets viewModel.processingData, which is only a getter for scanStatus. It keeps the gallery videos in a variable called allRecYtImages and passes them to scanFolder through the allRecYtVideos parameter. scanFolder does nothing but call scanDirectory. The variable name is actively misleading: it suggests images while the list holds videos, and the comment has to explain the mismatch. I'll switch to scanStatus and scanDirectory, rename the local to galleryVideos, and pass it as the named argument videosList so it still lands in the video slot and not the image one. That named argument is the edge case I care most about. scanDirectory probably takes the images first, so passing the list by position would send videos down the image path.

Once the aliases are gone, every caller has to move at the same time. externalStorageScan, mediaTypeScan (updateMediaType becomes groupDuplicates), and DataScanningViewModel's use of the list getters and scannedMediaPaths all need updating. videoPaths has to become public so DataScanningViewModel can clear it. A test should check that a video scan still fills the video results, leaves images untouched, and that the recovered count equals the size of the gallery video list.